The two onBindViewHolder overrides in TemplateAdapter name their parameters vh and i. Those short names make the bind logic hard to follow: the first-item check, the item lookup and the payload forwarding to the bind listener all read as opaque index arithmetic. I want the parameters to carry descriptive names that match the usual RecyclerView convention, so the bind path reads plainly alongside the rest of the readability cleanup happening across the template code. Behaviour must not change: same null handling, same once-only ready callback for position 0, same payload matching.

Both bind overrides take a RecyclerView.ViewHolder called vh and an int called i. The plain overload returns early on a null holder, takes the item at that index, returns if the item is null or the holder is not a ViewHolderImpl, renders the node, and on index 0 with a listener and firstBind still set, clears firstBind and notifies. The payload overload walks the payloads, compares each to payloadKey by string, and calls onItemBindListener.onItemBind for each match. Without payloads it falls through to the plain overload. Nothing is wrong with the logic; the names just hide what the values mean.

I'll rename them to holder and position, the names RecyclerView's own signatures use. Since these are overrides, parameter names don't affect dispatch, so no callers or subclasses need touching. I considered renaming the local viewHolder as well, but it already reads fine and distinguishes the cast ViewHolderImpl from the raw holder. This fits the wider cleanup: handler and checked in TemplateEngine become tracker and skipEvents, and AnimationDispatcher's single-letter or misleading parameters get real names. That pass also has ColorParser return Color.TRANSPARENT instead of a bare zero. None of it changes semantics.

Every occurrence has to move together. That means the null check, the items.get lookup, the instanceof test and cast, the position-0 condition, the onItemBind call and the delegating call. A missed one would not compile, or would shadow nothing, so the compiler catches slips. Existing tests probably need nothing new. If a test exists, it should keep pinning that onItemReady fires once for position 0 across rebinds, and that duplicate matching payloads call onItemBind once each.